TextLoadTask stores and passes an int under the vague name `slot`, and its reply array is called `ss`. The value is probably a score, not a slot, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

TextLoadTask gets an int from GameScreen and hands it to AppMain.requestText when online, or to AppMain.requestTextOffline with "0" when offline. It then reads the returned array: if element 0 is not "0", element 1 goes into owner.submitResult. The int is named `slot` and the array `ss`. Judging by the submitResult it feeds, the int is probably a score to submit, and `ss` says nothing at all. I rename the field and constructor parameter to `score` and the local to `reply`. The control flow, the init check on AppMain.isRunning, and the finishRequest call after the online request all stay as they are.

This is a rename limited to a package-private class. Callers pass the value by position, so they should not need to change, though I will still look at the GameScreen call site to confirm what it passes. No behaviour changes, so a test only needs to show that submitResult is still set from a reply whose first element is not "0", and left alone otherwise.